The trade login host view keeps its relogin logic, request sending, instance id, saved account and account widgets to itself, so its message handler and the other pages that drive a login cannot reach them. Those callers need a way in without the host's internals being opened up. Separately, the message that reveals the account area still leaves the save-account checkbox hidden, so users cannot choose to remember their account.

Right now WeituoHostCF does the work itself through checkNeedLogin, sendBackRequest, sendQuitRequest, showReloginDialog, logoutAllItems and selectMatchingItem. It also holds instanceId, savedAccount, reloginMessage, reloginDetail, saveAccountCheckBox and accountLayout. WeituoHostHandler already calls WeituoHostCF.getAccountLayout(host) and getSaveAccountCheckBox(host), so I will add static pass-throughs that take the host as their first argument, one for each member an outside caller needs. That matches the call form the handler already uses. It also leaves the members' own visibility alone, so I don't make the fields public or scatter instance getters around. The setters for instanceId and savedAccount only assign, and the relogin strings are only read. The other callers probably live in other files, and I still need to check each of them against these names.

In the handler, case 3 currently shows the account layout but sets the checkbox to GONE. Its comment says the checkbox stays GONE, as in case 2. The intent is for case 3 to show the checkbox too, so I will make it VISIBLE and fix the comment. The null checks on both widgets stay. A test should check that a case 3 message leaves both the layout and the checkbox VISIBLE. It should also check that the instance id reads back what was set, and that selectItemForView returns what selectMatchingItem returns.